After a stop-all in the RAM panel, the result summary gets two numbers wrong. Whitelisted system apps that stay running are left out of the "not killed" count. They are instead subtracted from the new free memory percentage. The summary should count every whitelisted app that was not stopped and show the free memory exactly as measured.

Today the result text in RamView shows only notStoppedUser as the not-killed whitelist count. It then prints getFreeMemoryPercent minus notStoppedSystem as the new free memory. That subtracts an app count from a percentage. The memory figure ends up wrong by however many system apps were skipped, and the count leaves those apps out. This looks like a misplaced term. notStoppedSystem belongs in the count, not the memory expression. The fix is to show notStoppedUser plus notStoppedSystem, and MemoryUtils.getFreeMemoryPercent(context) on its own. The zero-killed branch still shows all_done, as before.

The test should pin the whole string, not just its "1 apps_closed" prefix. It runs a stop-all with one ordinary running app plus one whitelisted app that has FLAG_SYSTEM set and is still running afterwards. The expected text is a not-killed count of 1 and the measured free percentage with nothing taken off, which the test expects to be 40%.